The detail screens compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 10 before changing WebView file-access settings or writing page content to the SD card. Nobody can tell at a glance which Android release each check targets. These checks should state their target version by name, with the same thresholds and the same behaviour as now.

Right now the detail activities hard-code two kinds of API-level check. One is `SDK_INT >= 16`, which guards `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. The other is `SDK_INT >= 10`, which decides between writing the HTML through `writeToSDcardFile` (giving a `file://` URL) and the else branch. In one place it is also spelled `android.os.Build.VERSION.SDK_INT` instead of `Build.VERSION.SDK_INT`. The magic numbers are correct, but they hide their meaning and make a later audit harder.

I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. These are exactly API 16 and API 10, so every boundary stays as it is and no branch flips on any device. I am keeping the `>=` comparisons rather than rewriting the logic, so this stays a pure readability change. The same pattern runs across several activities, so all of them change together. Other files probably carry the same literals and still need a look. Because the values are equal, behaviour stays the same. A useful check is that the code compiles against the project's SDK, and that a JELLY_BEAN and a pre-JELLY_BEAN device still take the same paths as before.